Every activity has to cast the shared `mBinding` (and often `mViewModel`) to its concrete binding or view-model class before it can touch a view such as `frame`. This is noisy and only checked at runtime. Activities should be able to use their binding and view model directly, with compile-time types.

Right now `ManageWebActivity` reaches its fragment container through `((ActivityManageWebBinding) mBinding).frame.getId()`. That means `mBinding` is probably declared with a generic binding type in a shared base class, and each subclass has to downcast it. The same pattern appears across the module: `ForgetPasswordActivity`, `JpushScaleActivity`, the ManagePage list activities and others cast `mBinding` or `mViewModel` at every use. A wrong cast compiles fine and only fails when it runs. The fix is to have the base type carry the binding and view-model types, probably as generics that each activity declares, so that `mBinding.frame` type-checks directly.

For this file, once that is in place, the cast goes and the `ActivityManageWebBinding` import is no longer referenced. The `WidgetViewModel` import stays, since it is still used elsewhere in the class. The base class and every other subclass have to change together, or the build breaks. Runtime behaviour should not change. A check should confirm the module compiles and the fragment is still added to the frame.